In a chat, tapping a shared meetup card (message type 9) does nothing, while a shared user card opens that user's profile. Tapping a meetup card should open the detail screen for that meetup, so recipients can act on what was shared.

The message-tap handler in ChatActivity already treats some types specially. For a user card it parses the JSON in getMd() as ShareCardBean and, when a user ID is present, starts UserDetailActivity. A message of type 9 matches none of these branches, so it falls through to the remaining checks, such as the burn-after-read one. I add a sibling branch for type 9 instead of creating a separate click path, so all card taps are handled in one place. That branch parses the message body as WYShareBean. If parsing returns null, it does nothing. Otherwise it starts WoYueDetailActivity with the meetup's ID in the "intent_to_wy_detail_gid" extra.

The test should have B send a type-9 message whose payload contains ID 77. It then taps the row's pop view, checks that the next started activity is WoYueDetailActivity, and checks that the extra is 77L. Because the payload has a subtitle, a city and a time, it probably also exercises the card's normal rendering.